When a caravan guard is hit by a projectile that has no shooter, such as an arrow from a dispenser, the damage handler crashes. It ends up with a null attacker and uses it both to set the guard's target and to work out knockback. Such hits should still hurt the guard, but the guard should target no one and take no knockback.

Right now a Projectile damager is swapped for its getShooter(). For a dispenser that returns null, and the code never checks for it. In the cooldown branch, any hit with damage above zero calls defender.getNavigator().setTarget(entAttacker, true) and switches the trait to GuardState.AGRESSIVE. That hands a null target to the navigator. Later, when finalDamage is above zero, the knockback reads entAttacker.getLocation(), which is a plain null dereference. I will guard both spots with a null check and leave the rest of the flow as it is. The hurt effect and damage(finalDamage) still run, so the guard takes the hit, and the zero-damage cooldown behaviour stays the same.

I considered bailing out early when there is no shooter. I rejected it because the guard would then be immune to dispenser arrows. Falling back to the projectile itself as the attacker is also wrong, since a guard would chase an arrow. I will update the comments so they state the no-shooter behaviour. A test should fire a shooterless projectile at a guard and check four things: no exception is thrown, health drops, the guard has no target, and it stays out of the aggressive state.